Restoring a backup still goes through the old pack-saving, pack-reading, change-notification and project-item helpers, while the rest of the app now uses the consolidated icon pack store and repository. So restore is inconsistent with normal import. Packs should be copied, progress reported and listeners notified the same way. Restore should validate styles and projects against the current model fields. It should save installed packs through the same store as a regular import, and signal pack changes through the repository, so screens refresh correctly after a restore.

Today the importer builds an IconSpec from each named style's name, style, items and options, and from each project's name, style and options. For a project whose entry has no rules, it falls back to the project's own items. Installed pack sources are copied with SavedPackStore.savePack, fed a mapping from IconPackReader.read and a no-argument progress lambda. Changes are announced through PackChangeNotifier, and per-project items go through ProjectItemStore with a limit of 20. These are the older entry points. The style and project types now expose styleName, editor, rules and overrides, plus displayName on the project. The store and notifier the rest of the app relies on are IconPackStore and AppIconRepository.

I'm keeping the importer's structure and only redirecting each call. Validation uses the new field names, and the rules-or-items fallback stays as it is. Pack copying goes through IconPackStore.INSTANCE with a mapping from IconPackLoader2.loadMapping. I'm adding a small suspend wrapper, importPack, so Kotlin can call the store directly. It runs the saver on the IO dispatcher and returns the saved icon count, or null. Restore ignores that result, just as it ignored savePack's. The progress callback now takes two ints, and I pass an empty lambda. The call site is probably already inside a coroutine, but that still needs a look, since the wrapper suspends. Both notifications stay where they are: once after packs are restored when restoredPacks is positive, and again at the end. Only the target changes, to AppIconRepository.notifyPacksChanged. The item store becomes PendingJob with the same pack id and 20, and existing data still wins over restored items.

A test should confirm three things. First, a bad style or project still raises InvalidBackupException when verification is off. Second, an installed source pack is saved under its savedId, with versionCode falling back to 1L where the code sets it. Third, the returned count includes both restored packs and saved projects, and listeners are notified.